The delegate class that SpeedTracker, SceneView, VoiceOverlayView and PopupDialog all hold is named ImageSource. It is really a small per-kind action tied to MainActivity, not an image source. The misleading name makes the speed-update callback hard to follow. It should be renamed for what it does, with no change in behaviour.

SpeedTracker holds an ImageSource called onUpdate, passed in from MainActivity as the "stage" instance with kind 0. According to the class comment, that instance's onChanged is called on each GPS fix. The same class also serves as kind 1 (closing the voice overlay), kind 2 (a tap on its orb), and the background of PopupDialog. Nothing about it deals with images. It just pairs an activity with an int kind. Renaming it to ActivityAction makes its role readable everywhere it is used. It is only a rename, so the kind switch and the constructor arguments stay the same.

In SpeedTracker only the import, the field type and the constructor parameter type change. Every other user has to switch at the same time: SceneView, VoiceOverlayView, PopupDialog, and the MainActivity construction sites and comment. The separate nested Delegates.ImageSource is a different class. It is renamed WakeListener alongside, to avoid a clash in name. A test should check that one GPS fix still triggers the kind-0 update path.